When someone hand-edits the drop config file and writes a category without the enabled, min or max fields, a reload should treat those fields as their usual defaults: enabled, with min and max of 1. Today such a category does not get those defaults, so an otherwise sensible partial edit loads wrongly or is refused.

DropConfig.Category declares field initialisers, min = 1, max = 1 and enabled = true, but its only constructor takes all eight values. When Gson builds a Category with no no-arg constructor available, it probably allocates the object without running any constructor, so the initialisers never run. A category that leaves out enabled gets false, and one that leaves out min and max gets 0. The validation rejects c.min < 1, so that reload fails with "Peso, sorte ou quantidade inválidos". The least invasive fix is an empty public no-arg constructor that Gson can call. I prefer it to a custom deserializer or a post-load pass that fills in defaults, because the defaults stay in one place, the field declarations. While I'm in the validation I also add an explicit c.type == null guard before TYPES.contains, so an omitted type fails with "Categoria inválida" whatever kind of set TYPES is.

In DropDataTest I keep the existing reload round-trip. I parse the exported JSON with JsonParser, strip enabled, min and max from the first "normal" category, and write the tree back. After /luckypixel reload, the test should still see bonusChance 42 and a bumped revision, and that category should come back enabled with min and max equal to 1.